The enrollment bottom bar's click and label helpers are named only by position, from 1 to 5. Anyone reading the bar has to open the helper file to learn which button goes to families, waitlist, forms, enrolling or store. This makes reordering or editing a button error-prone. The helpers should be named for the screen each one serves, so the bar reads as plain intent. Behaviour, order and appearance must stay exactly as they are.

Today ChildcareAdminEnrollmentBottomBar builds five BCButtonNoBackground entries. Each one pairs EnrollmentButtonClickN with EnrollmentButtonLabelN for N from 1 to 5. A comment in the helper file maps the order to families, waitlist, forms, enrolling and store. In the bar, a comment explains that the same number forms one button. The link between a number and a screen lives only in that comment and in the bodies of the helpers, such as NavigateToEnrollmentFamiliesLambda, gotoEnrollmentWaitlist and EnrollmentStoreButtonContent. If someone swaps two buttons, a mismatched click and label pair would compile without complaint and be hard to spot.

I rename the pairs: EnrollmentFamiliesButtonClick and EnrollmentFamiliesButtonLabel, then the same for Waitlist, Forms, Enrolling and Store. The bodies and signatures stay the same, and so do the call order and the weight and padding arguments in the bar. I prefer this over adding more comments, because names travel with every call site. Folding the click and label into one data object would also remove the mismatch risk, but it is a bigger restructure than this needs. The functions are internal, so any other callers must be in this module. I still need to search the module for uses of the old numbered names, because the build breaks if one is missed. The bar's "1 to 5" comment now explains a numbering that no longer exists, so it probably needs rewording.

Nothing changes at runtime. A UI test should confirm that the five buttons still appear in the same order with the same icons and titles. It should also confirm that each one still navigates to the same destination as before.